Error handling across the activities and the service checks `errorCode` against bare numbers like 7, 3, 1 and 9. A reader cannot tell which failure each number means. The checks should use named Gilt API error codes so the retry and message logic is readable and consistent everywhere.

In SalesActivity the login callback's `after()` renders a JSON message only when `ld.errorCode == 7`. The sales load retries on codes 3 or 1 through `setupContent`, capped by `_retryCount` and `MAX_SALES_RETRY`. SaleActivity, PreviewsActivity, BaseActivity and GiltService repeat the same literals, and SaleActivity and GiltService also use 9. Nothing at the call site says that 7 is a server message, 3 a parse failure, 1 a server error and 9 an incomplete payload. A later renumbering, or a typo in one copy, would break one path silently.

GiltAPI is where the codes come from, so I'm giving it ERROR_MESSAGE, ERROR_PARSE, ERROR_SERVER and ERROR_INCOMPLETE. I'll reference them from each site rather than adding per-class constants, which would just duplicate the problem. The constants must keep the existing values so behaviour doesn't change. I still need to check where GiltAPI sets `errorCode` and switch those assignments too. A test should pin the constant values and confirm the retry and message branches still fire for each code.